In the catalog test, tapping a product marker is simulated by pulling the touch listener out of the image's view tag and calling its click handler directly. That skips hit-testing, so the test cannot notice when markers are laid out outside the page or when a real touch lands on nothing. The test should tap a marker the way a user would, at its actual position, and confirm that the markers lie within the page and that the product menu opens.

At present the test reads `R.id.onTouchListener` from the image's tags, casts it to `IndicatorTouchListener`, and calls `onClick(frame.getChildAt(0))`. That path depends on an internal listener type and a tag, and it hands the marker view straight to the handler. Markers are positioned as fractions of the page's size, so a layout bug could push them off the frame while the test still passes. I want the test to go through real touch dispatch and check geometry. That also lets the test drop its import of `IndicatorTouchListener`. The other files changing alongside this one still need a look to confirm the image reacts to a plain ACTION_DOWN.

I get the first marker's hit rect, which is relative to the frame, and assert that it lies inside the rectangle from (0, 0) to the frame's width and height. The assertion message is the rect's short string, so a failure shows where the marker ended up. Then I build a `MotionEvent` with ACTION_DOWN at the marker's center, offset by the frame's left and top, and dispatch it to the image. This probably assumes the frame and image share a parent origin, which holds because the image is found through the frame's parent. Afterwards the frame should have 3 children, the two markers plus the opened menu. The existing button click and started-activity check then follow on from that.